The FileProvider path cache only gets cleared in the one QuizLoopTest share test. Any other start of a Device, in another test or in the interactive session, can inherit a stale data dir from an earlier start in the same JVM and break picture sharing. The reset should happen on every start. Also, the start command should still run on Linux Arm, where native graphics has no library.

Today askFriendsSharesThePictureThroughTheFileProviderInAChooser clears FileProvider's static sCache through ReflectionHelpers before calling start. The reason is that FileProvider keeps the first data dir it saw in the JVM, while each test gets its own dir. That fix lives in a single test. So any other test or session that shares a picture after an earlier Device start can resolve paths against a dead folder. The reset belongs next to the other process-start emulation in Device, where the DatabaseClient singleton is already nulled before the kept files are copied into app.getDataDir(). Clearing the cache there covers every start, and the test can drop its clear along with the FileProvider, ReflectionHelpers and Map imports.

Separately, main forces NATIVE graphics mode, which fails on Linux aarch64/arm because no native library exists there. I'll pick between a native Session subclass and a PlainSession based on os.name and os.arch. The share test should still pass without its own reset.